The gist that caches the Go version read from an SDK's version file should build against the current platform. Once it does, SDK discovery can report the Go version that go itself prints. Without that version, the configured SDK is not useful.

In GoZVersionFileGist, the GistCalculator reads the version file with VirtualFileUtil.readText(file) and passes the text to GoSdkUtil.parseGoVersion. It catches IOException, logs at debug level, and returns null. The trouble is probably that this static helper does not resolve against the platform we build with. That breaks the gist, and every SDK version lookup depends on it. Rather than write my own stream reading with an explicit charset, I will switch to the readText extension in com.intellij.openapi.vfs and call file.readText(). It is the platform's supported way to get a VirtualFile's text, and it keeps the change small.

The calculator's try/catch for IOException stays as it is. I still need to confirm that the extension reports read failures the same way, so that an unreadable file still yields null. Files with no version in them still give null from parseGoVersion. A test should run the go on the PATH and check that the SDK built from its GOROOT reports the same version as `go version`. It should also check that a folder with no version file yields GoSdk.NULL.